In the draw-record list item, the rounded background shape with its fill colour is being applied to the wrong view. It should appear behind the regenerate button, because that is the view the layout intends it for. It currently lands on the price text instead.

In ItemDrawRecordBindingImpl the initial-binding block guarded by dirty flag 0x2 calls ViewBindAdapter.setBackgroundShape on textPrice. It takes the corner radius from dimension 2131165709 and the fill colour from 2131099781, both resolved against textPrice. The field the shape is applied to does not match the view that should carry it, which is regenerateTv. So the fix is to point both the target and the colour lookup at regenerateTv. The dimension, the colour resource and the flag condition stay as they are.

The same kind of field mix-up appears in several other bindings, for example ItemHomeAdvance, FragmentChat, UserCenter and the two subscribe screens. I am correcting those together rather than patching layouts, because the layouts are probably right. regenerateTv also needs to exist as a field on the generated ItemDrawRecordBinding, which still needs a look. A test should bind the item and check that regenerateTv has the shaped background and textPrice does not.